When a driver changes their password in the profile screen, the HTTP layer's logging under the "FleteHttp" tag can write the request contents, including the old and new password, into the device log. Passwords must never appear in those logs. The test should guarantee that.

The profile test already changes a driver's password to "n3w-pass" and checks that the backend stored it. Nothing stops the networking helper's logging from printing request bodies or parameters that carry passwords. The logging code itself, probably in the network helper that logs under "FleteHttp", still needs a look to confirm what it prints. The fix belongs there: mask or drop password fields before they are logged, rather than turn off logging completely, because the logs are useful for other requests.

In the test I want to pin down the result, not the method. After the save finishes, no Robolectric ShadowLog entry under "FleteHttp" may contain "n3w-pass" or "secret123", which is probably the old password sent in the same request. Checking both values also covers the case where only one field gets masked. The assertion goes before the dialog is confirmed, once the request has finished.